In the item picker dialog, the target slot is a generic slot button. Picking a target, whether it is preselected when the dialog opens or chosen from the popup list, probably skips the picker's own rules. Those rules reject unusable items with a message, cap the amount for type 1028 and 1029 targets, and ask for a quantity through a confirm dialog. The confirm prompt and the dispatched action also read the generic button's fields. The target slot should go through the picker-specific slot handling, and confirming and using should read the id, stack count and slot handle that this handling records.

Today ItemPickerDialog holds targetBtn as an ItemSlotButton. The plant list calls targetBtn.setItem(weapon) on each menu entry. The automatic preselection does the same with the matching sword from spellSlots[1]. confirmUse checks targetBtn.selectedId < 1 and shows message 8557 if no target is chosen. Otherwise it formats text 8552 from targetBtn.quantity and the entry name. useItem then dispatches with targetBtn.slot and targetBtn.quantity. So the dialog relies on the plain button's own bookkeeping.

A widget already exists for this owner: ItemSlotWidget7. It is built with the dialog as its owner and keeps a slotItem handle that starts at CacheKey2.ZERO. Its drop handler does the work the picker needs. When a check on the item fails, it shows text 8555. For a type 1028 owner it caps the amount at the owner object's level. For 1029 it caps the amount at 9999. Under some condition it opens a ConfirmDialog. If a ConfirmDialog is already open, it refocuses that dialog and stops. In every exit path it resets the owner's popup when one is set. Its quantity callback, SlotUpdateCallback, narrows the amount to short and stores the request's owner in slotItem. I will switch targetBtn and the static seed display to ItemSlotWidget7 and route both selection paths through its setDescriptor. The widget's entry point becomes setDescriptor instead of onItemDrop, so the dialog and the widget share one name for "a descriptor was chosen".

I could keep ItemSlotButton and copy the capping and quantity prompt into the dialog's lambdas. That would put the rules in two places, the menu entries and the preselection, and they would drift from the widget's version. The widget also needs to reach back into the dialog for the owner object and the popup, which it already does through owner. So I am reusing the widget rather than re-implementing its logic.

After the switch, confirmUse has to read itemId and stackCount, and useItem has to pass slotItem and stackCount to dispatchAction. The trailing (byte)-1 stays as it is. The widget's owner references popup and obj on the dialog. I still need to check that ItemPickerDialog exposes fields under exactly those names and that the types match. SlotUpdateCallback's host becomes ItemSlotWidget7. Its slot write goes to slotItem, and its resume method is renamed continueAt to fit Continuable. Other callers of the old names probably need a look too.

There are a few edge cases. When no item is set, slotItem is ZERO and itemId should stay below 1, so the 8557 guard in confirmUse should still fire. Its ternary fallback to "???" stays reachable only in theory. The widget clears slotItem before the base setItem call and sets it again only afterwards, so any read in between sees ZERO. A quantity typed into the confirm dialog above 32767 wraps when narrowed to short. I am not changing that here, but it is worth remembering when reading stackCount. Each menu entry's lambda captures its own weapon, so picking an entry sets that specific descriptor.

A test should pin down several things. Preselecting a sword whose level exceeds the owner object's level caps the stack when the owner's type is 1028. Picking from the list for a 1029 owner never goes above 9999. confirmUse with nothing chosen shows 8557 and opens no dialog. useItem sends the widget's slotItem and stackCount. When a confirm dialog is already open, selecting again refocuses it instead of stacking a second one, and the popup is reset.